On Android, getAppBadge always resolves 0, even after JavaScript has just set a badge count through the module. JS code that reads the badge back gets a wrong value. It should return the count most recently set on the app badge, so reads match writes.

Right now getAppBadge logs and resolves a hardcoded 0. The badge-setting method calls pushService.setBadgeNum with the application context and the requested number, then resolves a success map, but nothing records what was set. I'm not relying on the push SDK or the launcher to tell me the current badge, so the module has to remember it. I'll keep an int field on the module, starting at 0, and assign it only after setBadgeNum returns without throwing. That way a failed call leaves the last good value in place.

Edge cases: the value lives in memory, so it resets to 0 when the module is recreated, and it won't reflect badge changes made outside this module. That is acceptable for "last set" semantics. A test should check that getAppBadge resolves 0 before any set, resolves N after setting N, and resolves the newest value after setting the badge twice.